The "load older data" callback on the cloud blood-sugar screen still uses the old pager and helper calls. The pager is now a different `CustomViewPager` with a ViewPager-style API, and the activity's helpers have been reorganised. This callback should go through the same calls as its siblings, such as the newer-data callback, so it probably builds again. Loading older records must still clear the busy state, move focus, go back a page on failure and re-enable swiping.

`OlderDataCallback.onStatus` first resets a state flag through `CloudBtbs.setLoadingState(owner, 0)` and hides the progress bar. On the focus branch it sets `AppState.bpFlag` to count-1, calls `onPageLoaded(owner, 0)`, `setScrollable(true)` and `refreshRecordView(owner, 0)`. On the other branch it reuses a single Toast, sets `lastPosition` to 1, reads `getCurrentPage()` and posts position - 1 to `pageChangeHandler`. The activity now imports a different `CustomViewPager` that uses `setAdapter`, `addOnPageChangeListener`, `setCurrentItem` and `setScanScroll`. So these old pager calls, and probably the old `CloudBtbs` helper names, no longer line up. I switch to `clearRefreshing`, `rebindPages(owner, 0)`, `setScanScroll(true)`, `clearSwitchingPage(owner, 0)` and `getCurrentItem()`.

I could keep thin aliases for the old names in the activity. But `NewerDataCallback`, `RefreshCompleteCallback`, `ModifyResultHandler` and `PagerUpdateHandler` all move to the new vocabulary together, and two parallel sets of names would be confusing. The page index passed to `rebindPages` stays 0 here and 1 in the newer-data callback, so the two directions stay distinct. A test should check the focus branch: `bpFlag` equals count-1, page 0 is rebound and swiping is re-enabled. It should also check the other branch: the Toast shows, `lastPosition` becomes 1, and the handler receives the current item minus one.